The constructor parameters of the NewsBean subclasses for Baidu and hot news use older names (newsId, type, channel, url) that don't match the base class properties (id, channelType, newsTab, detailUrl). Callers using named arguments see confusing, inconsistent names. Align them so the names match.

BaiduNewsBean takes newsId, type, channel and url and passes them straight to NewsBean. The base exposes these values as id, channelType, newsTab and detailUrl; HotNewsBean's parcel constructor already reads base.id, base.channelType, base.newsTab and base.detailUrl. So anyone building these beans with named arguments has to translate between two vocabularies. HotNewsBean has the same mismatch. It also copies hotNum and detailContent into separate hotNumber and brief properties. I'll rename the parameters to the base-class names rather than adding aliases. In HotNewsBean I'll make hotNumber and brief constructor vals directly, which drops the copying fields.

These are only renames, so the positional order passed to NewsBean stays the same and runtime behaviour shouldn't change. Every named-argument call site has to be updated. That includes HotNewsBean's private parcel constructor, OblevelDataSource's HotItem.toHotNewsBean, and probably BaiduNewsBean's parcel constructor and whatever builds Baidu beans; those still need a look. A parcel round-trip test should check that id, channelType, newsTab, detailUrl, hotNumber and brief come back unchanged.